On a fresh directory the create product set wizard cannot produce the first product set: there is no system to run the product set jobs. Before the first product set, the wizard should ask for that system and define it on Finish, then start the job exactly once. A blank name or description should not blank out the caption and description from the product definition XML.

Right now `CimDbCreateProductSet.save()` casts the UI to `CimSystemUI` and calls its `save()`, which starts the ProductSetManager job. `getJobProperties` always puts `ivName` and `ivDescription` into `PACKAGE_CAPTION` and `PACKAGE_DESCRIPTION`. Both are put even when empty, so an empty field overrides what the XML carries. The wizard is gaining a `CimDbRegSystem` bean for the new system pages. If its save also calls the UI's `save()`, and the create bean still does too, Finish defines the system and starts the job twice.

I make the create bean's `save()` a no-op and leave the single call to the system bean. That bean is in the wizard's beans every time, even when the system pages are skipped because the product set is not the first. I still need to confirm that its `save()` reaches `CimUICreateProductSet.save()`. The UI's `save()` defines the system only when `isFirst()` holds. For caption and description, I put each key only when the field is non-empty, so the XML's values apply otherwise. `PACKAGE-NAME` is still always set. A test should pin down three things: exactly one job per Finish, the system defined only before the first product set, and the XML caption kept when the name is blank.